Several parameters in the Unity bridge class have unclear names: `s` in ClickButton, and the unclear `behiever` in Start, ChangeActvity and WXCALL. Readers can't tell what the values mean. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now ClickButton takes a Boolean called `s` and stores it in IfClickDown. The name tells a reader nothing about what the value is. The string passed through WXCALL, Start and ChangeActvity is called `behiever`, and it is unclear what that word is meant to say. That string only gets logged with Log.i in ChangeActvity, so it is really just text, and `text` is the honest name. The Boolean is the click-down flag, so `ifClickDown` matches the field it sets.

I am only renaming parameters. I am not renaming the methods, even though ChangeActvity is misspelled and WXCALL is cryptic, because Unity probably calls them by name through reflection. Renaming them would break callers without any compile error. Parameter names in Java are not part of the call signature, so callers stay unaffected. The same tidy-up of local and field names is happening in the launcher, payment and frame classes. A quick check that the Unity-side calls still log the passed text is enough.